The message and lottery list adapters, starting with SystemMessageAdapter, depend on a local `module.ItemRenderer` interface and the `utils` helper package. These do not match the BaseRecyclerViewAdapterHelper load-more contract or the project's `util` package. The adapters should use the library's real load-more support and the correct helper imports, so that paginated lists load further pages and the code compiles.

SystemMessageAdapter extends BaseQuickAdapter and implements `ItemRenderer` from a bare `module` package. It also imports StringUtils from `utils`. Neither lines up with the library or with the rest of the project. BaseQuickAdapter only turns on its load-more behaviour for adapters that implement the library's LoadMoreModule marker. A look-alike local interface probably gives no paging at all. I'll switch the adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` and point StringUtils at the `util` package. I'd rather do that than keep the local interface and try to wire paging around it.

The same pattern appears in the sibling adapters: Act, Lottery, Logistics, SinglePush, history, join-in, and share list. Each needs the same swap. Some also call unclear short names like `d(...)`, `k0(...)`, and `countdownView.g()`. These should become the real `addChildClickViewIds`, `setOnItemClickListener`, `stop`, `start`, and `allShowZero` calls. The callers that use the load-more module still need a look. A test should confirm the system message list exposes a working loadMoreModule and still binds its rows.